Generating the plain-text plan information details fails whenever the bundled PIF stylesheet is packaged inside an archive (for example a jar) and not unpacked on disk. In that case the stylesheet lookup yields no file, and the method breaks, apparently with a null pointer, before any text is produced. The text details should be generated correctly however the application is deployed. Any scratch files used along the way must not be left behind.

Right now getPIFTextDetails resolves "/xslstylesheet/pic/pif.xsl" with getClass().getResource, passes the URL to FileUtils.toFile, and immediately calls getPath() on the result to set the XSLT path on FileUtilVO. FileUtils.toFile only converts file: URLs, so it returns null when the resource sits inside a jar or another packaged archive. That dereference then throws before the transform runs. FileUtilVO takes a path string, so the transformer needs a real file on the filesystem. I could change FileUtilVO or the transform code to take a stream, but that is a wider change and reaches beyond this class. Copying the resource into a temp file when toFile returns null fixes it here, and the normal exploded-deployment path stays exactly as it is.

I'll add a small helper that creates a temp file with createTempFile and fills it with FileUtils.copyURLToFile. Any IOException it raises gets wrapped in a SystemException that names the resource, which matches the method's existing throws clause. The temp file reference is declared before the try so that a finally block can delete it on both success and failure. It stays null in the on-disk case, so nothing real is ever deleted. A test should load the class from a jar and check that text is produced and no pif*.xsl temp file remains. A second test should confirm that the on-disk case still uses the resource path directly.